The privacy settings screen and many other activities and fragments still import subscribeObserverWithActivity and ToastUtils from their old top-level packages. Those helpers now live under the app package, so these imports need to point there for the screens to compile against the relocated helpers.

This activity imports NetworkObserver from app.api but takes subscribeObserverWithActivity from a bare api package and ToastUtils from a bare toast package. The helpers are expected under app.api and app.toast, so the old imports probably no longer resolve. One other screen even imports subscribeObserverWithActivity from a request package, so the same extension has been reached through several paths. I repoint both imports to app.api and app.toast. I would not add type aliases or re-exports at the old locations to keep things building: that would leave two names for one helper, and the inconsistency just seen would continue.

Call sites in the class body stay as they are. Only the import lines change. The same rewrite is needed in every activity and fragment that uses these helpers, not just this one, and any other file still on the old paths will need a look. A successful compile of the whole module is the real check. A grep that finds no remaining imports from the bare api, request or toast packages pins the change down.